On the e-wallet option detail screen, a missing balance amount makes the label read "Type: null" when a balance type exists. Also, tapping quickly can open the full-screen dialog twice. The balance text should never show "null", and the dialog should open only once, however fast the user taps.

When `balanceType` is not empty, the label is built as "$balanceType: $balance". Kotlin string templates print a null `balance` as the literal "null". The branch without a type already uses `balance ?: ""`, so I'll use the same fallback inside the template. The result is the type, a colon and a space with nothing after them, which matches the empty amount the other branch shows.

The dialog guard checks `isVisible`. That only becomes true once the fragment is added and its view is showing. `show()` commits its transaction asynchronously, so a second tap before the commit runs still sees `isVisible` as false and queues a second show of the same dialog instance. I'll switch the guard to `isAdded` and call `showNow`, which commits synchronously. `isAdded` is then already true when the next tap arrives. Checking `isAdded` with plain `show()` alone would probably leave the same gap before the commit. A test should tap twice in a row and assert the dialog is added once. It should also render a null balance with a type and assert the text contains no "null".